The sample content the reader tests run against has been revised. The Links article now has a third page, the flat shelf publication holds one more article, the sample issue's download size differs, and the reader the tests start belongs to a kiosk issue. Several navigation expectations are now out of date: where the last-page and article-bottom links land, the article count of the horizontal-only publication, and what the store link does. The suite should describe the current content and behaviour so it fails only on real regressions.

The link table in the navigation test starts each link from article 2, page 1. It expects tp-last-page and tp-article-bottom to stay at page 1, which was only true while Links had two pages. With the new third page, both should land on page 2. tp-next-page still goes to page 1. The other entries start from the same place and their targets do not depend on the new page, so they keep their values. Because the flat shelf publication holds one more article, the horizontal-only check has to expect 7 articles instead of 6. The pagelink and navto assertions that follow look up intro and links, so they should still hold, but I want to run them to be sure.

The store test currently says a magazine app has no store, so tapping tp-store://show leaves the reader open. It then resets the application, opens a library copy, and checks that this copy closes. The reader from Phone.startReader now seems to be a kiosk issue, so the store link should finish it directly. I'll check isFinishing on that reader and remove the library-copy detour along with its reset. The case where there is no store to return to probably still needs coverage somewhere, and that needs a look.

Other tests depend on the same content. In the web-link and PDF tests, "Mail" and "Local PDF" now sit on the third page of Links, so those tests need two upward drags before tapping. The kiosk detail test should match the size as a pattern instead of a fixed "135.7 KB", so edits to the content don't break it again.